BootUpReceiver fetches the AlarmManager through an application-context holder, AppContextHolder in the base package, that the project is moving away from. Other classes in this change already take the application context from one shared accessor. The receiver should use that same source, so there is one consistent way to reach the application context.

Right now BootUpReceiver takes the AlarmManager from AppContextHolder.get(). It builds the PendingIntent for AlarmBroadcast from the receiver's own context. In this same change, CustomerTag, LanguageViewModel, TransactionUploader and the new AnalyticsLogger all take the application context from WorkScheduler.getContext() in app.resources6. This receiver should join them rather than keep its own holder. The fix is to swap the import and the one call. The comment saying the AlarmManager comes from the application context still holds, and the PendingIntent keeps using the receiver's context.

One edge case is boot time. The receiver can run in a fresh process, so WorkScheduler.getContext() must already be set when onReceive runs. That probably means it is set up in the Application class, and I still need to check that. I also need to search for other AppContextHolder callers. A test should check that a boot broadcast still schedules the alarm with the expected PendingIntent flags.